The activities built on the shared base activity already declare their binding type as a type argument, yet the code keeps casting `binding` back to that same type at nearly every use. In the junk-clean screen and the photo list screen this clutters the code and hides the real logic. It also means a wrong cast would only fail at run time. The junk scan presenter's activity gets cast to the junk-clean activity in the same way. I want these redundant casts gone so the screens read cleanly and rely on the declared types. Behaviour must not change.

Today JunkCleanActivity extends BaseFunctionActivity with ActivityScanBinding as its binding type argument. Even so, getAdContainer, proceed and isEnabled all write `(binding!! as ActivityScanBinding)` before touching adContainer, recyclerView, progressLayout or setHandler. In proceed, the branch for a bound JunkScanPresenter casts `presenter.activity!!` to JunkCleanActivity. It then reads `activity.binding` through a nullable cast `as ActivityScanBinding?` before setting the click listener on btnClean and the text of titleText and descText. The dialog branch further down does a bare `activity as JunkCleanActivity` statement only to smart-cast the local. PhotoListActivity has the same pattern with ExpandableBaseBinding on listView, cleanButton, selectBar, selectCheckBox and topInclude.

The casts are there because, at some point, `binding` and `presenter.activity` were probably exposed with a looser type than the one each subclass uses. If the base class's `binding` property is typed with the binding type parameter, then inside a subclass that fixed the parameter it already has the concrete type. Each cast is then a no-op that the compiler can only warn about. I'll check that the base activity declares `binding` through the generic parameter, and that JunkScanPresenter's `activity` is typed as JunkCleanActivity or something narrower than a plain Activity. If it isn't, that declaration has to be tightened in the same change, or the dropped casts will not compile.

I'm removing the casts rather than adding typed local helpers such as a `scanBinding` getter. A helper would only paper over the problem, and the generic parameter exists exactly so callers get the concrete type. Where the code uses `binding!!` I keep the not-null assertion, since the nullability of `binding` is unchanged. Where it uses `activity.binding?.` I keep the safe call, so a missing binding still just skips the listener and text updates as before. In the dialog branch, the null check on `activity` already gives a non-null smart cast. Once the property's type is right, the standalone cast statement adds nothing, and `isFinishing` and the dialog builder calls still work.

The edge case to watch is that every nullable and not-null assumption stays as it was. Dropping `as ActivityScanBinding?` ahead of the existing safe call keeps null handling identical, and `!!` sites still throw on a null binding as before. No visibility, listener, adapter or text value changes. The call order inside proceed is the same, including the `notifyItemRangeInserted` loop and `presenter.onResume()`. Other activities deriving from the same base probably have the same redundant casts and can be cleaned the same way, as PhotoListActivity is.

Since this is a type-level cleanup, the main check is that the module compiles without cast warnings at these sites. A light test should still cover JunkCleanActivity.proceed with a bound presenter. It should check that btnClean gets its listener and that recyclerView ends up visible with the CheckableItemAdapter attached. It should also check that isEnabled still returns false while progressLayout is visible.